Some view-setup code passes bare magic numbers where Android framework constants exist. In FastEvaluateReportActivity, the AgentWeb parent's layout params are given as -1, -1. Replace such literals with the named framework constants so readers can see the intent without looking up what the numbers mean.

When the "data" string array extra is present, FastEvaluateReportActivity builds an AgentWeb inside ll_webview with new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the web view already fills its parent. The problem is only readability. A bare -1 says nothing to a reader, and it is easy to confuse with WRAP_CONTENT's -2. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the LinearLayout-qualified name rather than the older FILL_PARENT alias or the generic ViewGroup constant, so it matches the params class being built.

The same cleanup goes into EvaluateRecordActivity. There, the SToast.show call passes 17, which is the value of Gravity.CENTER, so that needs the Gravity import. Nothing changes at runtime, so no new test is needed. A quick look that the report web view still fills its container is enough.